Several small factory helpers in UpdateTripInfoActivity, and the offset-location helper in MapActivity, store a freshly built object in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the new object directly, with no change in behaviour.

Right now createRowLayout, createButton, createEditText and createNumberEditText each build a widget from container.getContext(), assign it to a local named result, and return that local. Nothing else happens between the two steps. The variable adds no configuration and no clarity, so it is a redundant-local warning. The offset helper in MapActivity follows the same pattern with offsetLatLng. I will collapse each one into a single return of the constructor call. Every helper still builds the same type from the same arguments.

I am keeping createNumberEditText as it is, even though it is now identical to createEditText and sets no numeric input type. Merging the two or changing what the helper does is outside this cleanup. Changing it would alter behaviour, so it should be looked at separately. No callers need to change because the signatures stay the same. A test only needs to confirm that each helper still returns a new instance of the expected widget type tied to the container's context. It should also confirm that the offset location still adds the computed offset to latitude and leaves longitude untouched.